The medical record release payment section needs one more text label, and code must be able to reach it through the layout's data binding the same way it reaches the step view. Right now no such view exists, so screens using this layout cannot show or update that text.

Right now the binding constructor asks mapBindings for 17 slots. It passes only the HorizontalStepView at index 16 up to the generated base class. The other bound views, such as mboundView0 and mboundView1, are kept as fields of this implementation class. To expose a new TextView, I give it the next free index, 17. That raises the slot count to 18, because mapBindings sizes the array from that count, and a cast of bindings[17] would otherwise fail with an out-of-range index. The TextView is then passed as an extra argument to the super constructor.

The local field count stays at 1, because only the UI singleton is observed and the new label carries no binding expression. The static sViewsWithIds block and the abstract binding's constructor and fields probably need matching updates; I still need to check both. I could look the view up with findViewById at runtime, but that would break from how the rest of the binding is wired, so I keep it in the binding. A test should inflate the layout and check that the new field is a non-null TextView and that the step view is still bound.